When the splash animation reaches the point where it should stop, only its scheduled task is cancelled. The timer and its background thread stay alive for nothing. Once the animation is done, the whole timer should shut down so no idle thread lingers for the rest of the session.

The splash code loads the splash image, creates a new Timer and schedules an anonymous TimerTask. That task changes the static fields paint reads, and it stops itself in two places. One is the branch that takes the month from CalendarCanvas2 and may switch to screen 80. The other is the branch where screenId is 20. In both, the bare `cancel()` resolves to TimerTask.cancel, so the task stops repeating but the Timer object and its thread keep running with nothing to do. Calling cancel on the Timer itself ends the thread.

To reach the timer from inside the anonymous class, the local `t` must be declared final. Timer.cancel is allowed from within a task's own run. It does not interrupt the tick in progress, so the code after each cancel still executes, including the month/year handling and the animStep loop that releases CoreMidlet.midlet.sem. Cancelling the Timer drops every task scheduled on it. This is probably only this one task, but I should check that nothing else uses `t`. A test should confirm three things: no further ticks happen after either branch fires, the timer thread ends, and the screen changes still occur in that final tick.